The listener callbacks in ZipCodeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. The worst case is the two spinner selection handlers, where provArr[arg2] and areaArr[arg2] hide the fact that the index is the selected position. This should be fixed here and in the other activities that get the same cleanup. The parameters should carry the names Android documents for View.OnClickListener and AdapterView.OnItemSelectedListener, so that anyone maintaining the screen can see what each value means. Behaviour must stay exactly as it is now.

In ZipCodeActivity there are three click listeners: header_right_button, searchBut and search_ziparea_btn2. Each one takes onClick(View arg0), and none of the bodies use the parameter. There are also two selection listeners, one on spinner_prov_spinner and one on spinner_area_spinner. Each takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter that any body reads is arg2. The province spinner calls changeAreaSpinner(provArr[arg2]), and the area spinner assigns select_area = areaArr[arg2]. A reader has to know the interface by heart to see that arg2 is the position and not the row id.

I'll rename the parameters to the names the framework documents: v for onClick, and parent, view, position, id for the item callbacks. Then the two array lookups read provArr[position] and areaArr[position]. I'm keeping the anonymous inner classes as they are. Turning them into lambdas or making the activity implement the interfaces would also clean things up, but that changes structure, and I want a rename that is easy to review. Java parameter names are local and do not affect how overrides resolve, so the callbacks bind and behave the same. I only need to check that no new name shadows a field the bodies use. The existing comment says provArr backs the province adapter, and it still explains why indexing by position is correct.

The same rename goes into PhoneBelongActivity, UsefulNumbersActivity, UsefulNumbersListActivity and DepthFindActivity so the naming is consistent across the app. There are no behavioural edge cases to cover. A quick manual check is enough: pick a province, confirm the area spinner refills, pick an area, and search. That confirms the renamed position still drives the same lookups.